The logout path clears the stored user through opaque helpers with unclear names (f_2.a, a_2, d). Nobody can tell what it edits or removes. The rest of the session and settings code is moving onto the real DataStore Preferences API. Logout should do the same, so it stays readable and keeps working with the new store type.

Today LogoutTask.run gets the settings store from SettingsStore.getDataStore. It then passes the store to f_2.a with a lambda that builds ClearKeyAction around an a_2 and calls d(UserRepository.userKey). From context this is an edit transaction that removes the user entry before the database is cleared. SettingsStore now exposes a DataStore<Preferences>, and userKey is now a Preferences.Key<String>. SaveUserAction already takes MutablePreferences, so the old a_2-based helper no longer type-checks against the store here.

I'll call the store's edit extension directly and give ClearKeyAction a MutablePreferences receiver whose invoke calls remove(userKey). I'm keeping ClearKeyAction as a small class rather than inlining the lambda. That matches how SaveUserAction is structured and keeps the diff small. Behaviour should not change: only the user key is removed, the other preferences stay, and the database cleanup and onComplete follow as before. A test should check that after run the stored user is gone and that UserFlow emits null while unrelated keys remain.